When the favourites list fails to load, the non-200 branch of onResponse and onFailure in FavouritesFragment each carry their own copy of the cleanup. The copies already differ: the order of resetting the spinner and progress bar differs, and only one carries the comment explaining the page rollback. The failed-page handling should live in one place, so that both paths behave identically and stay that way as the fragment changes.

Today both failure paths clear `loading`, stop the swipe refresh and hide `progressBar`. Then, if `page` is 1, they show `emptyLayout`; otherwise they decrement `page`. That rollback exists because the scroll listener raises `page` before requesting. A failed later page keeps the rows already shown, and the next scroll asks for the same page again. The logic is the same in both branches, but it is written twice, and the explanatory comment only sits in `onFailure`. One edit that misses the other copy would quietly make a bad status and a network error behave differently.

I'll pull the shared part into a private helper in the fragment and call it from both branches. The comment moves onto that helper, since it describes both cases. The message dialog stays in `onFailure` only, because a non-200 response shows no dialog today and I don't want to change that. Inside the helper I can use plain `page` instead of `FavouritesFragment.this.page`, since it is no longer inside the anonymous callback. The dialog runs before the cleanup, whereas before it ran after. The dialog doesn't depend on those fields, so this is harmless. The sibling fragments with the same duplication get the same treatment. A test should pin down two things for both paths: a failed first page shows the empty layout and leaves `page` at 1, and a failed later page decrements `page` with the empty layout hidden and `loading` false.